ExtStoreVO's column list is built from ProductVO's fields, not from its parent StoreVO's. The result is a wrong set of columns for stores, so reading and writing store rows with storeNameResId misaligns. Store records need the StoreVO columns followed by storeNameResId.

ExtStoreVO extends StoreVO, but its static FIELDS array is sized from ProductVO.FIELDS.length and filled by copying ProductVO.FIELDS before appending MYFIELDS, which holds only FIELD_STORE_NAME_RES_ID. So FIELDS lists product columns followed by storeNameResId. The comment in the static block says FIELDS must list the parent's columns first, in the same order toObjects() appends values and fromCursor() reads them. The parent is StoreVO, so any query or insert built from this array probably names the wrong columns, and every index after the parent's block is off.

The fix is to use StoreVO.FIELDS for the array length, the first copy, and the offset of the second copy. All three must change together, or the array is wrongly sized or storeNameResId lands at the wrong position. I should check that toObjects() and fromCursor() in this class already follow StoreVO's layout. A test should assert that FIELDS equals StoreVO.FIELDS followed by FIELD_STORE_NAME_RES_ID, and that a round-trip through toObjects and fromCursor keeps storeNameResId.